The gold test checks diamond mice by building a tile by hand with a "diamond" property. That only proves the object reacts to a flag the test sets itself. It does not show that real levels contain diamond mice.

I want the test to load each level from 1 to 11 and check what is actually placed. Level 1 should have no diamond mouse, and every later level should have exactly one. Each diamond mouse should be worth 602 and weigh less than a gid 8 object. The test should stop depending on the "diamond" property.

Today the object helper in GoldTest puts both "gid" and a "diamond" boolean on a TextureMapObject. kindsAndBoughtItemsSetTheValue then builds object(10, true) and asserts its money, a non-null diamondImage and a lower weight than object(8, false). Meanwhile the level loop only asserts that each GameScreen's objects list is not empty. The diamond checks therefore cover a path the test drives itself. They say nothing about whether a level really gets a diamond mouse. The way diamond status is assigned now probably no longer goes through a "diamond" map property, and that still needs a quick check against GameObject.

I drop the diamond parameter from the helper, so every test object is plain and built from a gid alone. The unit test keeps checking that a plain gid 10 has a null diamondImage. It also keeps the stone price change and the random range for gid 6. I move the diamond assertions into the per-level loop. For each level I count objects with gid 10 and a non-null diamondImage. For each one I assert money 602 and a weight lower than object(8).weight. Then I expect a count of zero on level 1 and exactly one on the others.

Checking "exactly one" instead of "at least one" pins down that a level never gets a duplicate. The old non-empty assertion goes away, so level 1 is no longer checked for having any objects at all. I accept that loss. assertNotNull is no longer used, so its import goes too.